The exercise model reuses fields meant for other things. The done flag is read from the position field, the image type from sets, and the muscle group's label from a name field. Code that reads it, such as the in-progress workout exercise list, has to know which field secretly means what. That is easy to get wrong and hard to read. Each piece of exercise data should be read from a field named for what it holds, with no change to what users see.

The in-process exercise list adapter decides the done/not-done icon by checking whether getPosition() equals 0. It labels the muscle group with getMuscleGroup().getName(). In the popup menu it treats getSets() == 0 as "no image", hiding the info item when there is also no description. These are overloaded fields. The comments have to explain that position is the done flag and sets is the image type. The exercise model now has proper done and imageType fields, and MuscleGroup exposes getTitle(). So I'll read getDone(), getImageType() and getMuscleGroup().getTitle() instead, and reword the comments so they no longer describe the reuse.

Behaviour should stay the same. Zero still means not done and zero still means no image, with the same visibility branches. The null muscle group case still throws as before, so I'm leaving that comment alone. Other adapters and AddExerciseActivity need the same switch to getTitle(), getImageType(), getImageName() and friends. Whatever builds these Workout objects from the database probably also has to fill done and imageType rather than position and sets, and I need to check that. Otherwise every row would show as not done and imageless. A test should bind rows with done 0 and non-zero and with image type 0 and non-zero. It should check the icon visibility, the muscle label text, and that the info item is hidden only for an imageless row with an empty description.